Several screens read and write locally saved values through DataStore using raw string keys typed inline. Examples are the saved login parameters for auto-login, the device messaging token, the fingerprint-login flag and the coupon tip flag. A typo or a drift between the place that writes a key and the place that reads it would silently lose the stored state. The keys should be defined once and shared, so every read and write of a given value uses the same key.

In the splash screen, autoLogin reads the stored login parameters with the literal "login_user_infos_". updateMsgToken compares the current Firebase token against one stored under the literal "device_msg_token". Other screens do the same for "login_by_fingerprint_" and "use_coupon_closed_". Nothing ties a literal in one class to the matching literal wherever the value is written, so a mismatch would only show up as auto-login quietly not happening or the token refresh quietly running every time. I am moving these keys into a nested SavedKey group inside the existing Const class, which already holds shared definitions such as CouponStatus. In the splash fragment I reference Const.SavedKey.LOGIN_USER_PARAMS and Const.SavedKey.DEVICE_MSG_TOKEN_KEY and add the Const import.

The important edge case is existing installs. Each constant must hold exactly the old string, or saved logins and tokens are orphaned after an update. Every other writer of these keys still needs a look, probably in the login and token-refresh code, and must switch to the same constants. A test should check that each constant equals its former literal and that a value written through one screen is read back by another.